The movie details and series details screens use the same shared building blocks (promotional banner, details tab, tab row) but pass them arguments under different, older names. The movie screen's call sites should use the same argument names the series screen uses. That includes the screen-scrolled action and the scroll-to-top on tab change. Both screens should then read alike and stay in step with the shared components. What users see, and the actions dispatched, must not change.

Today MovieDetailsScreenContent passes `isLaptopOrTablet` to PromotionalBanner and to MovieDetailsTab. It passes `trackAction` for the banner's tracking name and `details` for the tab's state. DetailsTabRow gets `detailsTab`, `selectedDetailsTab` and `onSetSelectedTab`. Selecting a tab while scrolled down calls `lazyListState.scrollListToStart()`. The scroll LaunchedEffect builds `ScreenScrolled(isWithActionBarColor = …)`. The series screen is being moved to `isInLandscape`, `onClick`, `trackClickTargetName`, `tabs`, `currentSelectedTabIndex`, `onTabSelected` and `scrollToItem(0)`. The movie screen has to use the same names or its calls will probably no longer match the shared signatures.

This is purely a naming alignment, so I keep every value the same. `isInLandscape` still receives `isLaptopOrTablet`. The tab row still gets `state.tabs.toImmutableList()` and `state.currentSelectedTabIndex`. The ScreenScrolled argument keeps the expression `firstVisibleItemIndex.value > 0 || isEndOfScreenReached.value`, although its name `isEndOfScreenReached` now reads a little narrower than what it carries. I use `scrollToItem(0)` directly instead of the helper, as the series screen does. I still need to check whether `scrollListToStart` did anything beyond jumping to index 0, such as animating. If nothing else uses it, it can probably go.

The ScreenScrolled field rename has to land in MovieDetailsContract and in the movie view model's handler together, or it won't compile. Any previews or tests that build these actions or call these composables with the old names need updating too. A test should confirm three things. First, picking a tab while scrolled dispatches TabSelected and returns the list to the first item. Second, picking a tab at the top does not scroll. Third, ScreenScrolled still carries true whenever the first visible index is above 0 or the end has been reached.